The activities tab fragment, with its "全部" and "我参与的" tabs, no longer fits the current base fragment or the standard support-library Fragment API. It uses unclear type and method names and lifecycle hooks that the base class probably no longer declares, so it likely fails to build alongside the other screens being brought up to date. It should build and work as it does now. Both tabs sit in a ViewPager, the first tab is selected at start, and both lists load on first display.

Right now the fragment keeps its pages in a List of a type named h, imported from android.support.v4.b. It builds its FragmentTabAdapter from getActivity().b() and then calls adapter1.d(). These names are unclear, but from how they are used they are the support Fragment, the support fragment manager and the adapter's data-changed notification. I'm switching to android.support.v4.app.Fragment, getSupportFragmentManager() and notifyDataSetChanged(), the same as the sign-statistics activity. I'm keeping the activity's manager rather than moving to the child fragment manager, so behaviour stays the same. Whether the child manager fits better for nested pages is something to look at separately.

The hooks also have to match the base class. getLayoutId and the setup method become public, and initViews is renamed initView. I'm adding an empty loadData because the base class probably now expects one. This fragment has nothing of its own to fetch, since AllActivitysFragment and MyParticipateActivitysFragment load their own lists. initListeners loses its @Override because it probably no longer exists in BaseFragment. I'm keeping it as an empty method, and it still needs a check that nothing else calls it. The offscreen limit stays at fragments.size(), which is 2, so neither tab reloads when the user switches. A test should check that the pager gets an adapter with two pages, that item 0 is current, and that both child fragments are attached without switching tabs.